The tab screen tracks the current and the last-touched tab with bare numbers (0 for Talk through 4 for Setting), scattered across tab switching, the touch handler's loader-refresh switch, and options-menu preparation. Nothing ties those numbers to the tabs they stand for, so reordering or adding a tab means hunting down every literal and hoping they still agree. I want each tab index to have a single named definition that the whole file uses, so the mapping is readable and stays consistent. Tab behaviour, menus and refresh logic should work exactly as before.

Right now the fragment keeps two ints, mCurrentTab (starting at 0) and iTabTouched. When a tab changes, the tabId string ("Talk", "Teach", "Review", "Quotes", "Setting") is compared in an if/else chain and the matching fragment is shown with updateTab. mCurrentTab is then set to 0 through 4. The touch path does the same mapping into iTabTouched, stores it as the TabHost tag with String.valueOf, and switches on it to restart loader 0 on the Teach, Review, Quotes or Setting fragment. Options-menu preparation switches on mCurrentTab to show and enable the chat-clear, teach-clear or review-tutorial menu groups.

The same five numbers carry the same meaning in three places, but nothing enforces it. A reader has to check the if/else chain to know that case 2 means Review. If a tab is added or moved, every literal has to be found and kept in step by hand. That is the only problem here. Behaviour is correct today, and I want it to stay the same.

My plan is to give each index a name in the project's shared util Constants class, which the file does not yet import, unlike Commons, and use those names everywhere: IDX_CHAT, IDX_TEACH, IDX_REVIEW, IDX_QUOTES, IDX_SETTING. The values must stay 0 through 4 so nothing observable changes. I considered an enum, but the index goes through String.valueOf into the TabHost tag, and other code may probably parse that tag back as an int, so changing its type would spread beyond this file. Private constants inside the fragment would be the smallest step, but a shared home lets any other code reading that tag use the same names. I still need to check whether such readers exist. One detail matters: case labels in a Java switch need compile-time constants, so these must be declared static final int with literal initialisers in Constants. Otherwise the switch statements won't compile.

On edge cases, the touch handler only sets iTabTouched when tabId matches, so an unknown id keeps the previous value, and this work doesn't change that. The chat case in the loader switch still does nothing, and the menu switch still handles only the first three tabs. The field's starting value becomes IDX_CHAT, which must equal 0 so the first menu preparation before any tab change still shows the chat-clear group. I'll also reread the Setting branch. It hides tv_setting_badge with INVISIBLE so the badge keeps its layout space, and that logic stays as it is.

Beyond this file, Constants needs the five new fields, and I should make sure no names there already clash with them. It's also worth searching the project for other spots that read the TabHost tag or compare tab positions with literals. They would probably benefit from the same names, but that is outside what I'm changing now.

For tests, the key thing to pin down is that the mapping still holds: selecting Talk, Teach, Review, Quotes and Setting yields indices 0 to 4 in order, and the TabHost tag stays the string form of those numbers. A test should also confirm that the right menu group is visible for the first three tabs, and that re-touching Teach, Review, Quotes or Setting restarts that fragment's loader only when it is the tagged fragment and still attached to an activity.